Tapping a category row while the list is being reloaded can open the wrong category, or none at all. That happens because the shared category lists are cleared and refilled underneath the tap. A tap should always open the category it shows, with that category's images.

Today CategoryFragment clears every list in CategoryStore and refills them one entry at a time, outside any lock. So a reader can catch them empty or half filled. A row click that looks up CategoryStore.names or imageLists by position at click time probably gets nothing, or another category's data. I am putting the filling under a lock on CategoryStore.class, which is the lock populateList reads under. The lock alone does not help a click that happens after the clear, though. The row itself has to keep hold of what it displays. Whether the click handler already does this still needs a look.

In DrareriaHomeTest I want a test for the worst moment. It takes the "Bow" row, which is the second child. It then empties names and imageLists, as a reload would, and clicks the row. The started activity must carry "Bow" as its "name" extra. CategoryStore.currentImages must still hold Bow's 3 images, not throw or come back empty.